The meal details fragment is hard to read and maintain because it calls its framework hooks through short, unclear names rather than the usual AndroidX and data-binding APIs. It reads its arguments, registers for an activity result, gets a context and resources, finds the binding's root view and builds its view this way. The same holds across several other fragments. The fragment should read like ordinary AndroidX code, and it must behave exactly as it does today:

- read the meal, task and program arguments and bind the card, or go back when there are no arguments;
- when the card is interactive, open the meal details screen with the same extras.

Right now the fragment gets its arguments Bundle from `E2()` and returns its view from an override named `Q3`. It builds its `ActivityResultLauncher<Intent>` field through `M4(new b.c_2(), this::onActivityResult)` and creates the details Intent with a context from `R4()`. Card margins come from `b3().getDimension(...)`. On the binding it calls `w()` for the root view and `q()` right after `setMeal`. None of these names says what it does, so each one has to be worked out from how it is used.

The usage makes each meaning fairly clear:
- `E2()` returns a Bundle that is read with `getParcelable`, `getString`, `getBoolean` and `getInt`, so it is `getArguments()`.
- `M4` takes a contract object and a callback, and it produces an Intent launcher, so it is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. That needs one new import.
- `R4()` supplies the context for `new Intent(...)`, so it is `requireContext()`.
- `b3()` yields an object with `getDimension`, so it is `getResources()`.
- `w()` is the binding's `getRoot()`, and `q()` follows `setMeal`, so it is `executePendingBindings()`.
- `Q3`, with the inflater, container and saved-state signature, is `onCreateView`.

I could add aliases to `BaseFragment` instead, which would keep the call sites as they are. But that leaves the unclear names in place and adds another layer. The other fragments in this cleanup (exercise details, nutrition details and the MidaZo workout fragment) are moving straight to the standard names. This fragment should match them.

A few edge cases need a look.
- `requireContext()` throws if the fragment is detached. The click listener only runs while the view is attached, so that should not come up. Whether `R4()` had the same contract is unclear to me.
- The launcher is still registered as a field initializer. That is before the fragment is created, which `registerForActivityResult` allows.
- `readArguments` still calls `getArguments()` several times. It still falls back to `pressBack()` only when the Bundle is null. When the Bundle exists but `mealModel` or `taskUid` is missing, it silently does nothing. I am keeping that as it is.
- `@Override` on `onCreateView` will fail the build if the signature drifts, which guards the rename.

`BaseFragment` probably needs checking, to make sure nothing there still depends on the old names. The remaining fragments that change alongside this one need the same treatment.

A test should pin down three things:
- Starting the fragment with a `mealModel`, a `taskUid`, `garveLiaIsInteractive` set to true and a `nutritionProgramId` binds the meal. Clicking the root then launches `MealDetailsActivity` with the `mealId`, `taskUid` and `nutritionProgramId` extras.
- With `garveLiaIsInteractive` false, a click does not launch that activity.
- With no arguments, the fragment goes back.